An equipment record can't describe a real asset hierarchy today. The `Equipamento` entity only stores a numeric "Ativos" value, a `Short` column, so there's no way to say which piece of equipment belongs to which, or to list the assets that make up a larger unit. We want each equipment to be able to point to a parent equipment and to expose the child assets under it. Saving or removing a parent should carry its children along. This matters for maintenance work orders and reporting that need to treat composite machines as one unit with sub-assets.

Right now `Equipamento` maps `ativos` as a plain `Short` on the `ATIVOS` column. It is searchable through `QueryFieldsFinder` and labelled "Ativos" for dynamic reports. That number says nothing about which assets it refers to. The entity already has a set of `ManyToOne` links to `Empresa`, `CentroCusto`, `LocalizacaoAtivo` and so on, but none back to itself. The real need is a self-referencing tree, where one equipment can be made up of other equipments.

I'll model it the same way the rest of the model handles parent/child collections. The owning side is a new `equipamentoPai` field, a lazy `ManyToOne` to `Equipamento` joined on `ID_EQUIPAMENTO_PAI`. It gets the same `QueryFieldsFinder` on `equipamentoPai.identificador` and `DinamycReportMethods` pattern the other associations use. The inverse side reuses the existing `ativos` property, changed to a `List<Equipamento>` mapped by `equipamentoPai`, lazy, with `CascadeType.ALL`, `orphanRemoval`, and `@Fetch(FetchMode.SELECT)`. That matches the `OrdemServico.necessidadeCompra` rework done alongside this.

I keep the name `ativos` rather than adding a new collection next to a leftover numeric column. Two meanings on one concept would confuse anyone reading reports. I keep the "Ativos" report label. I drop the query-finder annotation on that getter, because a collection isn't a scalar filter field. The list is initialised to an empty `ArrayList` so callers never see null. The column name for the parent link is my choice and needs a matching schema change, and `ATIVOS` probably becomes unused and should be dropped or left alone deliberately.

There are edge cases to watch. With cascade ALL plus orphan removal, detaching a child from the list deletes that equipment record. Callers that only want to re-parent must set `equipamentoPai` rather than just removing the child from the list. Nothing stops cycles, where an equipment ends up as its own ancestor, so any code that walks the tree should guard against that. Existing code calling `getAtivos()` as a number, in screens, DAOs, DTOs or report templates, will break and still needs a look. `equals`/`hashCode` use `EqualsBuilder`/`HashCodeBuilder`. Whatever fields they currently cover still needs checking, and they should stay off the new collection and parent fields so hashing doesn't recurse.

A test should persist a parent with two children, reload it, and check that `getAtivos()` returns both with `equipamentoPai` set. It should check that removing a child from the list deletes it and that deleting the parent cascades. It should also check that filtering by "Equipamento Pai" works through the query finder.